The validators compare request parameters and option types against string literals typed out again and again, such as the "atl_token" parameter name in the XSRF check. One typo or rename can quietly break a check. These names should come from one shared place, with no change in behaviour.

Today XsrfTokenValidator reads the token with request.getParameter("atl_token"). It fails when the token is null or does not exactly equal what xsrfTokenService.generatedToken returns for the request and response. The parameter name lives only as a literal in this method. The other validators do the same with mode names like "resetGroups", "forceGroups" and "permissionUsers". If any of these drifts from what the rest of the plugin uses, the check stops matching and nothing flags it. ConfigurationMapper already serves as the model-level home for these names, so I am putting them there rather than adding private constants in each validator. That would still leave copies scattered about.

The value must stay exactly "atl_token". A different value would make every request fail the check. I still need to look at whether ConfigurationMapper already holds a matching constant or whether I need to add one, and whether other places in the project read the token by literal. The comment naming "atl_token" can stay, since it describes the parameter. A test should pin three cases: a request with no token fails without calling the service, a mismatching token fails, and an exactly matching one passes.